On the book info screen, the helper classes behind the download request and the favorite toggle have misleading names. The listener named "Fav" cancels the download request, and the "check" thread actually sends the favorite toggle. Their parameters are also named arg1, arg2. Rename everything so each name says what it does, with no change in behaviour.

Right now the download path shows its dialog with BookInfoFavCancelKeyListener. On Back, that listener sets requestCancelled, not anything to do with favorites. The favorite path uses BookInfoNetCancelKeyListener, which sets favoriteCancelled and calls stop2, and then starts FavoritesCheckThread, which sends the toggle request and posts 31. Anyone reading this pairs the wrong listener with the wrong request. I'm renaming them to BookInfoRequestCancelKeyListener, BookInfoFavoriteCancelKeyListener and FavoriteRequestThread. Swapping which class each call site uses would be the wrong fix, because the flags each listener sets are correct today. Only the names are wrong.

At the same time I'll give the constructor and onKey parameters, and locals like v_response, real names. I'll drop the unused BookJsonParser instantiation and fold the "" concatenation into the -6 message. Its text comes out identical. The comments that mention the old class names also need updating, including those in the listener, RequestThread and toggleFavorite. A regression check should confirm that Back on each dialog still sets the same flag, and that messages 31, -5 and -6 keep their data keys and text.